In the picture gallery, when adding or removing a favourite fails, the app rolls the change back on whichever picture is on screen when the server replies. If the user has swiped to another picture in the meantime, that picture's collect count and heart icon get changed, and the picture that was actually tapped keeps the wrong count. Separately, after swiping, the collect count sometimes stays blank even though the state is already known. A failed favourite should restore only the picture that was tapped, and the count should show reliably after every swipe.

Tapping the favourite button flips `collected`, changes the count on the current picture, starts the animation, and then sends either the add request or the remove request. On failure, both callbacks undo the change by calling `getCurrentPic()` and `getCollectCount()` and writing to `binding.txtCollectCount` and `binding.btnFav`. All of these are read when the reply arrives, not when the tap happened. If the pager has moved to another page by then, the rollback changes the new page's JSON and its on-screen state, and it flips `collected` for a picture the user never touched. The picture that was tapped keeps the optimistic count.

My plan is to capture the picture object and `binding.pager.currentItem` before sending the request. In the failure path I always fix the captured picture's "collect" value. It goes down by one when an add fails and up by one when a remove fails. I read the current value with `JsonArrayUtil.getInt(pic, "collect")` rather than going through `getCollectCount()`, which probably reads the current page. The UI and the `collected` flag are only touched if the pager is still on the same index. If the user has moved on, `loadState` for that page probably owns the flag and the views, so I leave them alone. When they return to the original picture, it should show the corrected count from its data. I keep the `collecting` reset and the toast unconditional.

The blank count has a different cause. In `onPageSelected`, `txtCollectCount` is cleared at the very end, after either the prefetch path or `loadState(binding.pager.currentItem)` has run. If `loadState` fills the count synchronously, for example from cached state, the clear that follows wipes it. I move the clear to just after the `super` call so it only blanks the old value before the prefetch path or `loadState` runs. If the fill is asynchronous, the result is the same as before.

For tests, I want three cases. First, start an add, swipe to another page, and have the request fail: the original picture's count should be back to its old value, and the visible page's count, icon and `collected` should be unchanged. Second, the same for a remove that fails. Third, a failure while still on the same page should restore the icon and the count as before. I also want a page selection whose state is filled synchronously to leave the count visible rather than blank.